Tapping a message row sometimes reports the wrong position: after more messages are added, rows shift but are not bound again, so the click handler passes a stale index. The listener should always receive the row's current position, so the right message opens.

Today, onClick in QuanMsgAdapter casts v.getTag() to Integer and passes it to mListener.onItemClick. That tag is only written in onBindViewHolder, so it holds the position from the last bind. As I understand it, addLast inserts rows in a way that moves existing rows without binding them again. Their tags keep the old index, and a tap can report a neighbouring message. I could notify every shifted row so they rebind and refresh the tag. That costs a full rebind to fix a click. Instead, I ask the RecyclerView at click time with getChildAdapterPosition(v), casting v.getParent() to RecyclerView.

This relies on the listener being attached to the row's itemView, so that its parent really is the RecyclerView. I need to confirm that where the listener is set. The tag no longer drives the click, so its write in onBindViewHolder probably becomes unused. The class comment should now say the list supplies the position. The sibling MsgListAdapter has the same stale-position issue and reads holder.getAdapterPosition() inside its click handler. A test should append rows through addLast and then tap a row whose index shifted without a rebind. It should check that onItemClick receives that row's current position, not the one from when it was bound.